In the fee-detail adapter, the check that decides whether a row belongs to the selection compares neighbouring rows' "yearStatus" values. It holds them in variables named nextYear and frontYear, which read as year values rather than status codes. The names should say what they hold, matching the renames in the related property-bill classes, with behaviour unchanged.

Right now the check takes the "yearStatus" of neighbouring rows in mList as strings. At position 0 it returns true when the next row's status is "2". At the last position it returns true when the previous row's status is "1". Anywhere else it needs both. The locals holding these are nextYear and frontYear. That makes them look like years, and "front" is an unclear way to say the row before. I'm renaming them to nextYearStatus and previousYearStatus in every branch, so the comparisons against "1" and "2" read plainly. The same kind of cleanup is happening in the month adapter, ChooseHouseActivity, PropertyHttpBiz and the house list activity.

This is a rename of locals only. The bounds, the index arithmetic around position and the string comparisons all stay exactly the same, and so does the currentYear local. Nothing outside the method can see these names, so no other code has to change. A test should confirm that for the first, last and middle positions the method still returns true for the same status patterns and falls through to the code after these branches otherwise.